The group info screen's member list is being reworked, and this response handler still writes the loaded group and its members into the screen's old state and calls the old display step. The handler needs to follow the new structure so the member list, minus the current user, still appears.

Right now, when the request succeeds and the head status is 200, the handler stores the group in activity.groupInfo and its members in activity.members. If the list is non-null and non-empty, it removes the first entry whose uid matches the "userId" preference, stops there, and then calls showMembers(). The activity now keeps this state under different names and builds its list through a different step, so the handler has to hand over the same data in the new form. I could leave the old fields in the activity as aliases, but that gives two copies of the same list that can drift apart, so I would rather point the handler at the new fields and the new setup call.

The logic stays as it is. Nothing happens on failure or on a non-200 status. A null or empty member list still skips list setup entirely. Only the first match for the current user is removed. The member adapter's deleteMember is becoming package-visible, which probably means the reworked screen calls it directly, so that caller needs a look. A test should check that after a 200 response the stored members no longer include the current user and the adapter is set up exactly once. It should also check that an empty member list leaves the adapter alone.